The hour and minute taken from the birth-time field come out wrong. The time is treated as milliseconds since the epoch and split into hours and minutes, so the phone's time zone shifts it. The entered local hour and minute should be what is sent.

Today the code takes dt.getDate().getTime(), divides by 1000, 60 and 60, and turns the whole-hour count and the minute remainder into getTimeHr and getTimeMin. That only matches what the user picked if the field's date is midnight UTC on 1 January 1970. A time-only DateField probably holds that day in the phone's time zone, so any offset shifts the hour. Past the first day the hour count would also grow beyond 23. I'll read the values through a Calendar set to the field's date instead, using HOUR_OF_DAY and MINUTE, so the phone's zone is applied.

In the catch path, when the field is blank, I'll also reset getTimeHr and getTimeMin to null so a failed read can't leave stale values behind. The test harness fills dt with a 1970-01-01 date built in local time. A test should check that the hour and minute sent match what was entered, whatever the zone.